The customer query API can look up customers by codes and third-party keys, but it cannot return one specific address of a customer by its SAP address code. Callers need to fetch that single address, given the customer code and the SAP address code, and optionally narrowed by organization, department and channel. It should be exposed through the existing query API.

Today CustomerQueryApiImpl implements ICustomerQueryApi with thin methods such as queryByThirdKeys. Each one wraps a customerQueryService result in a RestResponse. The interface needs a new GET operation that takes customerCode and sapAddressCode as required request parameters and organizationCode, deptCode and channelCode as optional ones. It returns an AddressRespDto. Once the interface declares it, this implementation class has to provide it or it will not compile. I follow the same pattern as the other methods: pass all five arguments straight to a matching method on customerQueryService and wrap the result. That means I also need the AddressRespDto import here.

The real lookup logic belongs in the service, which still needs that method added. It will have to handle the optional filters arriving as null, and it should probably return null when nothing matches rather than throw. Other classes that implement ICustomerQueryApi, such as AbstractCustomerQueryApiImpl and the CustomerExtsRest delegator, probably need the method too, so I still need to check them. A test should confirm that all five parameters reach the service unchanged, including the null optional ones, and that the service's result comes back inside the RestResponse.